When verifying the OTP on the profile screen, the app says "Mobile number updated." as soon as the server answers anything other than "0", even when the reply cannot be read. The user should see a clear "try again later" error instead of false success and a likely crash.

In OTPProfile's result handler, anything other than "0" shows "Mobile number updated." right away. Only then does it try to build result_obj from the reply. If that parsing throws a JSONException, the catch just prints the stack trace and carries on. The next block then calls result_obj.getString("id") on a null object, which probably crashes. So the user is told the update worked, and then the app probably falls over.

I'll make the parse failure visible: on JSONException, show "Something going wrong, please try again later" and return. The success message moves to after parsing succeeds, so it only appears once the reply is known to be valid JSON. This matches the handling I'm adding in LoginActivity. Whether a null result can reach this path still needs a look. A test should feed a non-JSON, non-"0" reply and expect only the error message with no crash, and a valid reply should still show the success message.